The SDK's HTTP GET task leaves connections and response streams open once a request finishes, whether it succeeds or fails. The connection is also set up as though it sends a request body, which a plain GET never does. Every request should release its stream and connection when done, so repeated calls do not leak sockets or resources.

Right now `HttpGetTask.run` opens the connection and calls `setDoOutput(true)`, which tells `HttpURLConnection` that a body will be written. That does not fit a GET that only reads. I'll set it to false. On a 200 response the code copies the input stream byte by byte into a `ByteArrayOutputStream`, but it never closes `in` and never calls `conn.disconnect()`. On any other response code it posts a message with `what = 3` and also leaves the connection open.

I'll wrap the read loop and flush in try/finally, and close the stream and disconnect in the finally block. That way a read error that throws still releases them. I keep `out.toByteArray()` after the block, because the buffer is in memory and stays valid after disconnect. For the non-200 branch, a plain `disconnect()` before the handler message is enough, since no stream was opened there. If `getResponseCode` itself throws, the connection is still not disconnected, and that is worth noting. A test should check that the stream is closed and the connection disconnected on success, on a read failure, and on a non-200 code.